Bird_checkpoint.enterFrame is hard to read because it copies fields into throwaway locals (f, f2, f3, f4) before using them. That hides what the checkpoint does. It should read directly in terms of the hero, camera and its own fields, and its behaviour must stay exactly the same.

Today enterFrame copies hero.posx, GLRender.CAMERA_X and posx into f, f2 and f3. It then tests f - f2 > f3 to trigger the helium sound once, and it fades colorA through f4. When f4 drops below zero it shuts down and sets the bird's checkpointX to 50 past f3. The locals add nothing. Each is read within the same frame, so using the fields inline gives the same values. The one thing to confirm is that posx is not changed between the read and the checkpoint assignment. Only playSound and shutdown run in that window, so probably nothing moves it, but I'll check shutdown. I'll use the compound colorA -= 0.08f and test colorA itself rather than renaming the temporaries. The same cleanup is going into BirdHero, BirdSky and the related classes, so the style stays consistent.

The behaviour to pin down stays the same. The trigger is a strict greater-than, the sound plays only on the first activating frame, and the fade steps by 0.08 until colorA goes below zero. After that, checkpointX equals posx + 50. A test that steps frames with the hero past the checkpoint should check that the sound plays once and record the frame count, the shutdown and the resulting checkpointX.